The content details card (poster on the left, title column on the right) has fallen behind the content and event model and the SDK session API the rest of the app uses. It still reads fields and helpers that the current model does not provide, so it does not line up with the detail screen next to it. The card should take playability, progress, poster, title, subtitle, status and time range, and labels from the current model. It should use the current translation and user checks and standard font weights. The more-info button should follow the same content-type rule as the detail screen.

Right now ContentDetails fills its local state from a ContentItem and then, if the result is also an EventResult, overwrites those values with the event's. The reads go to isPlayable, eventShowsProgress/showsProgress, eventProgress/progress, imageUrl, title, subtitle, classification and description on the item. On the event side they go to channel?.content and its fields. Labels come from ContentLabels(labelData).build(), and the label list is imported from ui.LabelList. The progress bar is gated on sessionRepository.activeSession. Button text comes from appConfig.getText. The two text weights are FontWeight.E and FontWeight.C, which are unclear names and not the usual Compose weights. The model and session now expose other names, so this card has to move over to them.

I'm mapping each value to its current counterpart. Playability becomes item.isMarked. While an event airs, progress visibility is item.isOnAir() and the value is getProgressPercent(). Otherwise they are isViewed and progress. The poster is getPosterImage(), the subtitle buildSubtitle(), the classification getTimeState(), and the description getTimeRange(). The event title now reads currentEvent?.name. For the EventResult branch the channel hangs off channel_group?.common, and the fields become isOnAir, progressPercent, name, channelTitle and status. Labels are built from toPlaybackItem() and loaded with loadLabels(), and LabelList moves to app.contentlabel, the same import the detail screen uses. The progress check becomes currentUser, and the button text goes through getSdk().translate. The classification chip becomes EventTag, fed with the SDK and event?.eventAlfId instead of the rating label. I'm mapping E to Medium and C to Normal, taken from where each is used: the title and button text get the heavier one, the body text the lighter.

The ordering stays as it is. The ContentItem block runs first and the EventResult block overwrites it, so a result of both types still ends up with event values. I'm keeping that rather than restructuring it into a when-expression. The point is to track the model, not to change which values win.

Nullability needs care. The poster getter, the item title and the event description can all be null now, so I fall back to an empty string where the old fields were non-null. The ContentItem title is wrapped as item.title ?: "" inside the else branch of the event check. Without the parentheses working out this way the elvis would bind wrongly, so I check the precedence. The event label path still force-unwraps channel_group?.common, as it did channel?.content?.labelData before. An event with no common content still throws at that point. I'm not changing that here, and it probably deserves its own look.

The more-info condition is the one real behaviour decision. The item no longer carries hideMoreInfo. The detail screen already shows the button only when getContentTypeCode() is 1 or 2, and I'd rather the two cards agree than invent another flag. So only ContentItems with type code 1 or 2 get the button. Everything else, events included since content is then null, gets the tag and the description text. The comment has to say that now.

A test should pin down several things. The more-info button appears for type codes 1 and 2 and not for other codes or for events. An object that is both ContentItem and EventResult shows the event's name, channelTitle and status. While currentEvent is set, progress follows the event's percentage. The progress bar stays hidden when there is no currentUser, even if showsProgress is true. A null poster or title renders as empty text rather than crashing.